When a request succeeds at the status level but its data is blank or can't be parsed into the expected type, the caller's callback is never notified. Screens wait forever, with no result and no error. Callers should always hear back through a failure callback in these cases.

In `onNextParse`, the fallback branch tries to turn `data` into `T` with Gson. On success it calls `onSuccess` on the Main dispatcher. If `data` is blank, it shows a debug toast, logs, and reports `hitHttpParseError`, then returns without touching the callback. A Gson exception takes the same silent path. The existing comment even says neither `onSuccess` nor `onFailed` fires. A caller waiting for one of them, for example to hide a loading indicator, is left stuck.

I'll keep the logging and stat reporting as they are, and in both the blank branch and the catch block I'll also call `callback?.onFailed(status, message)` inside `withContext(Dispatchers.Main)`. That matches how `onSuccess` is dispatched. I'm reusing the response's own `status` and `message` rather than inventing an error code. The catch block also covers an exception thrown from inside `onSuccess` itself. That could lead to both callbacks firing, which is worth keeping in mind. The comment needs updating too. A test should check that blank data and malformed JSON each lead to exactly one `onFailed` call with those values.